Role caches in IamRolesHelper are shared by every instance. Creating a helper for one cluster wipes the cached roles of helpers already in use. It can also let one cluster's role names and ids answer lookups for another. Each cluster's roles should be cached and resolved independently.

Right now mapRoleNameToRoleId and mapRoleIdToRoleName are static fields, but the constructor assigns them fresh TTLCache instances every time. That causes two problems. Any new IamRolesHelper, for any cluster, throws away what earlier helpers cached. So a helper whose server has since gone away loses its answers as soon as someone constructs another helper. And while a helper's entries survive, they sit in maps every instance reads, keyed only by role name or id with no cluster. So "main"'s id 1 → "admin" could answer a lookup made through the "other" helper.

The simplest fix is to make both maps instance fields and keep the per-construction TTLCache with the same TTL_CACHE_TIMEOUT. Each helper then owns its cache, tied to its strClusterName. Keying the shared static maps by cluster would also work. It is more code, though, and the constructor already builds the caches per instance anyway. I'll update the field comment to match.

Tests should do two things. First, create "main" and "other" side by side and check that id 1 resolves to "admin" and "operator" respectively, and that "admin" has no id on "other". Second, after the "stopping" server is shut down, construct an unrelated helper and confirm the existing helper still answers from its cache.